The calorie, weight, fat, muscle, bone and moisture curve screens format their date lookup keys in whatever locale the device uses. On some locales the digits are not ASCII, so the keys stop matching the stored records and the charts come up empty. The keys should always use plain ASCII digits.

In FatCurvetViewCalories, sdf is a SimpleDateFormat built with only the "yyyy-M-d" pattern, so it takes the device's default locale. The comment on it says its pattern gives the same text as keys built by hand as year + "-" + (month + 1) + "-" + day, and userRecordMap uses keys in that same form. Plain int concatenation always gives ASCII digits. SimpleDateFormat, though, can give localized digits under some default locales, such as Arabic or Persian. When that happens, keys built through sdf no longer equal the hand-built ones and lookups miss.

I'll pin the formatter to Locale.US. I could instead reroute every key through sdf, but the hand-built keys in the other methods would then need work, and sdf would still differ from the stored keys by locale. Fixing the locale keeps a single form everywhere. The moisture, bone, weight, fat and muscle views each declare the same sdf, so they need the same fix. A test should set the default locale to one with non-ASCII digits, format a date and check that it equals the hand-built key, for example "2024-3-5".